The store AI orders screen no longer builds. Its fragment still calls the base fragment, the orders adapter and the orders view model in a form they no longer accept: it registers the adapter callback through a setter, passes old argument names for the action bar and bottom navigation, and reads view model outputs as getter functions. Other fragments in the module have the same problem. I want this screen compiling again against the current APIs, with unchanged behaviour: the same action bar look, the same loading, error, empty-state and pagination handling, and the same navigation to an order when one is selected.

The fragment wires itself to three collaborators. It builds a StoreAIOrdersAdapter and registers a StoreAIOrderItemCallBack through setCallBack. In setupActionBar it calls setActionAndStatusBar with indicator, title, actionBarTitleColor and statusBarColor, and it calls showBottomNavigation with isVisible. It observes isLoading(), getError(), getOrders(), isEndLoading() and getNavigation() on viewModel.outputs. These names are probably what no longer match. The sibling fragments are being moved to a callBack property on adapters, to the named parameters icon, title, titleColor and backgroundColor, to isShown, and to outputs read as properties.

I'll change only the call sites and keep the logic as it is. The callback becomes an assignment to adapter.callBack on the same anonymous object, and didSelect still forwards to selectOrder. For the action bar, GREY_BACK goes to icon, connect_bills_title to title, black to titleColor and white to backgroundColor. The values stay the same. Only the parameter names change. The observers read isLoading, error, orders, isEndLoading and navigation as properties. Each observer keeps viewLifecycleOwner and keeps its body. I could add compatibility overloads in the base fragment or the view model instead, but that would keep two APIs alive while the other fragments are already moving to the new names.

Behaviour has to stay exactly as it is. checkIfNoData still runs before submitList, so an empty list still shows the empty state. The refresh indicator and the bottom progress bar follow their outputs as before. Navigation still reacts only to the Order destination. The error toast still uses the application context. Because the arguments are named, each value must go to the matching name: swapping titleColor and backgroundColor would still compile but would recolour the bar.

The other fragments need the same kind of update, and the shared button and argument APIs probably need a look too. A test should check three things: the module compiles, selecting an order reaches selectOrder and then navigates, and the loading and empty-list states still drive the refresh layout and the empty view.